Three failure and edge paths on the ideas screen leave things broken. When loading a page of ideas fails, a toast appears, but the pull-to-refresh spinner keeps spinning and the bottom navigation tabs stay disabled, so the user is stuck. When reading whether I already liked an idea fails, that idea's like button stays disabled for good. And when an idea's likes list is empty, the stored like counter on the idea is never corrected, so a stale nonzero count can stay behind and skew sorting. Failures should leave the screen usable, and the stored count should always match the likes list, including zero.

The page-load error path builds a toast with the error message and shows it, and does nothing else. The success path for a page probably stops the `swipeRefreshLayout` spinner and re-enables the `navigation_menu_group` on `bottomNavigation`. Because the error path skips both, one failed load freezes the tabs. The fix is to do the same two steps right after the toast, so a failure ends the same way a page does. In the view holder, the like-state listener's `onCancelled` is empty. Judging by that, the `like_button` is probably only enabled once the state arrives, so on error it stays disabled. I'll re-enable it there. A tap can still do the right thing because toggleLike reads the stored like entry itself and does not rely on the cached state.

The likes count listener only shows the count and writes `likesNumber` back to `ideas/<key>` inside a branch that skips a count of zero. The existing comment says zero "writes nothing back". If the last like is removed, or the likes list was never written, the stored counter stays at its old value. I'll move the write-back out of that branch so it runs for every count, zero included. The label stays hidden for zero, and I'll update the comment to match.

Writing zero back has a side effect: any fixture that stores an idea with a `likesNumber` but no matching likes entries will now be reset to zero when the idea is shown. The test helper `IdeasTest.store` therefore needs to also write one like per counted like under `likes/<key>`, or the sorting tests will break. Tests should pin down three things: a denied page load leaves the spinner off and the tabs enabled, a failed like-state read still leaves the button tappable, and an idea with an empty likes list ends with `likesNumber` set to zero.